The generated activities get their login controller, payment controller and transaction animation helper from per-package factories in several packages. These factories are also called in different ways: some use create, others getInstance. This makes the injection setup hard to follow and risks activities ending up with inconsistent instances. PaymentCalendarActivity_ and its siblings should all obtain these three beans from one shared source, called the same way.

In PaymentCalendarActivity_, the init code assigns loginController, paymentController and transactionAnimationHelper through LoginControllerFactory.create, PaymentControllerFactory.create and TransactionAnimationFactory.create, all from the o package and each passed (this, null). Other generated activities do the same job with factories from common or support, and some call getInstance rather than create. The cause is scattered, duplicated entry points for the same three beans. I plan to route all three through the bean classes' own accessors, LoginController_.getInstance_, PaymentController_.getInstance_ and TransactionAnimationHelper_.getInstance_ from the tutorial package, keeping the (this, null) arguments. This follows the AndroidAnnotations convention the file already uses for CustomApplication_.getInstance().

I am leaving the other factories alone for now, including PayerControllerFactory, RootControllerFactory and DefaultControllerFactory, and only dropping the three imports that become unused. Every activity that injects these three beans has to switch in the same pass: PaymentAlertCentralActivity_, DigitalSignatureActivity_, VoucherDetailActivity_, ConfirmRegistrationDDAActivity_, WhatsAppTermsOfUseActivity_, SearchBankActivity_ and probably others. After that I still need to check whether the old factory classes have any remaining callers before deleting them. A test should confirm that each activity's three fields are non-null after injection. It should also confirm that whatever scoping getInstance_ provides, singleton or per-context, matches what the old factories returned.